On the agreement/page screen that shows web content, tapping a link inside the page (or the page redirecting) does nothing useful: the view just reloads the original page address, so users can never reach linked pages such as the draw rules. Links and redirects should open in the same in-app view, and the existing test for this screen should cover that.

Right now ReadAgreementActivity installs a WebViewClient whose shouldOverrideUrlLoading ignores the request entirely and calls view.loadUrl(sURL), returning true. The comment says it always reloads the current page address. So any navigation the page tries to make, whether a user tapping a link or a redirect, is intercepted and turned into a reload of sURL, and the user never gets anywhere. The fix is to load request.getUrl().toString() instead, still returning true so the navigation stays inside this WebView rather than going out to an external browser. I'm not switching to returning false; explicitly loading the requested URL keeps the behaviour obvious and is easy to observe in a test through the shadow's last loaded URL.

For the test, I extend the existing A02MessageTest case that recreates ReadAgreementActivity and checks the last loaded URL equals the draw page. After that, I grab the WebView, fetch its client, and call shouldOverrideUrlLoading with a WebResourceRequest. Since WebResourceRequest is an interface, a java.lang.reflect.Proxy that answers getUrl with a parsed rules URL and null for everything else is enough, which needs imports for Uri, WebResourceRequest and Proxy. The assertion pins down that the shadow's last loaded URL becomes that rules URL, not the original page.